The replay-from-row listener in the speak-study screen still refers to the old dialog and util helper packages and to old helper names. Other files have already moved to the consolidated `app.dialog` and `app.util` helpers. It needs to point at the current helpers so the module compiles and behaves the same.

Right now the listener imports `dialog.InputDialog` and `util.DialogHelper` and calls `DialogHelper.showConfirm`, passing `InputDialog.type` as the final argument. The helper classes now live under `app.dialog` and `app.util`, and the listeners changing alongside this one already use `app.dialog.InputDialog`, `app.util.DialogHelper` and `DialogHelper.showDialog`, so the old references here probably no longer resolve. The click behaviour itself should not change. The row position is read from the view tag, a blank title is shown with "여기서부터 재생하기", and on confirm the code sets `currentIndex` to that position and calls `startAutoPlay`.

I'm repointing the imports and using `showDialog`, the same call `BookMenuItemListener` makes for its confirm dialogs. For the cancel slot I'd rather pass a shared no-op listener (`InputDialog.NO_OP_LISTENER`) than null or an inline anonymous class. Null might mean something different inside `showDialog`, so that still needs a look. A shared no-op keeps cancel as a plain dismiss. A test should check that confirm restarts autoplay from the tapped position and that cancel leaves `currentIndex` unchanged.